Several shared classes and helpers have moved to new packages: UserProfileFragment, the resource and event helpers (EventObserver, ResourceObserver, dataOrDefault), DeleteOutfitData, InfiniteScrollListener, GridSpacingItemDecoration and autoCleared. This user-profile item fragment still imports them from their old locations, so it no longer compiles against the reorganised code. It should point at the current homes of these types, with no change in behaviour, so that the profile tab builds and works as before. The other fragments that use the same types need the same treatment.

This fragment extends NewBaseFragment and builds a profile item grid with Groupie. It pulls in a mix of older top-level packages: app.resource for EventObserver and ResourceObserver, resource.dataOrDefault, app.viewmodel.DeleteOutfitData, app.explore2.InfiniteScrollListener, decoration.GridSpacingItemDecoration and util.autoCleared. It also imports UserProfileFragment from the architecture.ui.user.profile.info package. These types now live elsewhere. The resource and event helpers are under com.dorritor.circle.architecture.common. DeleteOutfitData is under architecture.data.share. InfiniteScrollListener is under architecture.ui.explore. The grid decoration is in app.draft, autoCleared is in app.support, and UserProfileFragment is in com.dorritor.circle.ui.user.profile. The stale imports are the only reason the file breaks.

I only change imports. The class bodies keep using the same simple names, so no call sites move. Other fragments such as SearchResultFragment and the item detail screen import Loading and Success as aliases of LoadingResource and SuccessResource. This file does not use those, so it needs no aliases. I leave UserProfileTab and UserProfileViewModel in the info package, because only UserProfileFragment moved. RequestKeys, ToastData and the other app.* imports stay where they are.

Sibling fragments need the same update, including EcWishListFragment, ClosetFragment and LikesFragment. I should also look for any other place that still imports the old packages. Nothing here changes at runtime, so the check that matters is that the module compiles. A quick run through the profile tab with infinite scroll and outfit deletion should behave as it does today.